The video task dialog still calls the player through opaque single-letter methods, `a(...)` to register its state listener and `r()` to tear it down. No one reading it can tell what these do. It should use the player's readable API names, consistent with the rest of the player code, so its behaviour is obvious and maintainable.

In VideoTaskDialog the flow is clear enough. It sets the URL on videoView, registers stateListener, and starts playback. Later, in the cancel path and in the completion path, it dismisses the dialog and, if videoView is non-null, tears the player down. The trouble is that registering and tearing down go through `a(stateListener)` and `r()`, and nothing in those names says what they do. Other player code, such as PlayerDetailsActivity and the new list fragment, is moving to `addOnStateChangeListener` and `release` on the same VideoView type. The dialog should use those same names so one vocabulary covers all callers.

This is a rename only. Call order, the null checks, and the register-before-`start` sequencing stay as they are. I'll also check that stateListener's declared type and its overridden callbacks use the readable interface names, since the old `a_2`/`b_2`-style names would no longer compile. A test should confirm that cancelling or confirming releases the player and that state callbacks still arrive after `start`.